Adding an ordinary child to a freshly constructed DockingView fails today, because its content panel is never created, so every such add breaks. A new view should be usable straight away. Children added to it should land in a content area that fills the view, and removing a child should detach it cleanly.

Right now DockingView declares contentPanel but never assigns it. The override of addImpl passes the view's own parts to super.addImpl, and every other child goes to contentPanel.add. A comment says contentPanel must be set before such a child is added. So on a plain new DockingView, adding a label probably throws a null pointer exception. I want the view to build its own content panel as the field initializer, then give itself a BorderLayout and put the panel in CENTER in the constructor. I call super.setLayout and super.addImpl so the panel goes onto the view itself and not into itself through the overridden path. The view's own parts then sit around the panel according to their constraints.

One edge case is a caller who calls setLayout(new BorderLayout()) and then add(label, CENTER) on the view. Whether those calls reach the panel or the view depends on the setLayout and remove overrides, which I still need to check. The test should pin three things: the label's grandparent is the view, the label's parent takes the view's full 200 by 100 after doLayout, and remove leaves the label with no parent.